Activities and fragments across the app still mark their nullable Bundle parameters with the project's own `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. We want these overrides to use the standard AndroidX annotation, so that lint and IDE nullness checks recognise them the way they recognise the rest of the AndroidX code.

In LKOfficialAccountZuopingFragment, the `initData` and `bindData` overrides mark their Bundle parameters with `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that annotation carries beyond its name. Android tooling probably does not treat it as a nullness marker, so the hint does little for callers or for static analysis. Other screens use the same pattern, including the official-account activities and fragments, the live activities, and the Pda/Pos activities, so I am doing one sweep. In each file I swap the import for `androidx.annotation.Nullable` and rename the annotations on the overrides to `@Nullable`.

Nothing about runtime behaviour changes, because these are compile-time annotations. The method bodies, such as the paging comment in `bindData`, stay as they are. I still need to check that androidx.annotation is on the classpath of every module I touch. I also need to check the base classes (BSBaseFragment, BSBaseActivity, JPBaseActivity) to see whether they use `Nullable2` on the methods being overridden. Once no usages remain, the custom annotation class could be removed. The only thing to verify is a clean compile, with no leftover `Nullable2` imports.